The passenger session class no longer compiles against the reorganised modules. `PassengerPreferencer` and `BootstrapRepository` have moved into the core preferences package, and the `User` interface now lives in the common model package. The user interface now exposes the user through a getter method instead of an overridable property. The session class needs to compile and behave as before against these new locations and shapes, so the passenger app builds again.

Today `Passenger` imports `PassengerPreferencer` and `BootstrapRepository` from the passenger app packages, and `User` from the core model package. It reads stored data through `passengerPreferencer.userJson`. It exposes the entity as `override var user` with a private setter. Those types have probably moved. `PassengerPreferencer` now seems to offer `getUserJson()` as a method, perhaps because it is written in Java now or was turned into an interface. The `User` contract in the common model package now declares a `getUser(): UserEntity?` function rather than a property. Kotlin cannot satisfy a function with a property, so I turn `user` into a private backing var and override `getUser()` to return it. Internal writes keep assigning the private field, and callers still get the entity, now typed as nullable by the interface.

I still need to check the other implementers of `User` and the callers that read `passenger.user`. Kotlin callers going through the interface will have to use `getUser()` and deal with the nullable return type. The restore path should behave the same: an empty or null JSON string still becomes a fresh `PassengerData`. A test should pin down that stored JSON round-trips and that `getUser()` returns the current entity after an update.